Head and avatar images read from the disk cache leave file handles open. Each decode opens an input stream on the cached file and never closes it. When a contact or group list scrolls, descriptors pile up until the GC gets to them, and the app can run out.

The shared in-memory image cache is also read and written from image-loader callbacks and UI code on different threads with no coordination, which risks corrupt lookups.

Wanted: every disk-cache read releases its file when decoding ends, whether decoding succeeds or fails. Access to the shared memory cache must be coordinated across threads. Callers must see no change in behaviour.

Every disk-cache path in this class decodes with BitmapFactory.decodeStream(new FileInputStream(file)). That covers the user-head lookup that copies disk hits into the static map, and both the url-keyed and key-keyed loaders, each in two branches. The stream is never held in a variable, so it is never closed, and every call leaks a descriptor until finalization. Separately, memoryCache is a static map that other classes use directly. GroupHeadImgView puts into it from a loading callback and InformationView reads it on the UI path, while this class reads it by userid and gid. Nothing serializes those accesses.

For the leak I'll add one private helper that opens the stream, decodes it and closes it in a finally block, ignoring an IOException from close. That beats repeating try/finally at five sites. The helper still declares FileNotFoundException, so the existing catch blocks around each call stay valid and the FileNotFoundException behaviour at each call site is kept. A null return from decodeStream still passes through unchanged. The close needs IOException in scope here, so the imports need a look. HeadImageUtils has the same leak in its download callback and gets an explicit close there.

For thread safety I'll synchronize on the memoryCache instance itself rather than swap it for a concurrent map. Outside classes reach the field directly, and locking on the instance lets them join the same monitor without a type change rippling through every caller. A concurrent map would also probably reject nulls, and some disk paths put the decode result without a null check. So I'll wrap the userid and gid reads here, the InformationView read and the GroupHeadImgView put. The puts after disk decodes in this class still need a look to see whether they are covered.

The gid method reads memoryCache without a null check, so synchronizing on it throws on a null field just as the old get would have. The userid path keeps its memoryCache != null guard outside the lock. Recycled bitmaps are still treated as misses. A test should decode many cached files in a loop and confirm the count of open descriptors stays flat. It should check that a corrupt file still yields null and that a missing file still surfaces FileNotFoundException. It should also hammer get and put from several threads to confirm lookups stay consistent.